Code outside the cart view models cannot reach the recommendation view model or the shopping cart repository they hold, because both are private. That blocks other cart-module code, probably extensions or split-out helpers, from reusing them. Both should be usable within the module, consistently across every cart view model variant.

Right now CartViewModel, CartViewModelV3 and CartViewModelV4 each declare `model` (a lazily created HomeRecommendViewModelV2) and `repository` (a lazily created ShoppingCartRepository) as private. So only the class body can call the repository or trigger recommendation loading. Code in the same module that works on the view model, probably extension functions or helpers moved out of these classes, cannot get to either property. I'll widen both to internal in all three classes. That keeps them out of other modules' public API but visible module-wide. I could instead add public forwarding methods or make the properties public, but that adds surface for every caller or leaks implementation types for no benefit. The lazy initialisation and types stay as they are, so creation timing doesn't change.

What still needs a look is the code that now uses these properties from outside each class, probably in files changed alongside this. Tests in the same module can pin down that they reach `model` and `repository` and get the same lazily created instance on each access.